RuleOptionsViewModel_Factory and similar generated factories implement a raw, project-local Provider2 instead of Dagger's own factory contract. Dagger's runtime and consumers lose type information about what get() produces. These factories should be typed against Dagger's standard factory interface for their concrete product.

At the moment RuleOptionsViewModel_Factory declares that it implements ru.rt.smarthome.Provider2 with no type argument. Its get() returns RuleOptionsViewModel by calling newInstance(), but anything that holds it through the interface sees only a raw provider. Other factories in this package and elsewhere do the same. Some use a typed Provider2 and some a raw one. Dagger expects these classes to be dagger.internal.Factory of the product type, and the raw form probably forces unchecked casts or rawtypes warnings at use sites.

I'll switch the class to implement Factory<RuleOptionsViewModel>, import dagger.internal.Factory, and drop the Provider2 import. I won't just add a type argument to Provider2, because that would keep the project-local interface where Dagger's contract belongs. get() and newInstance() stay the same, and so does the create() behaviour the class comment describes. The sibling factories, including RuleOptionsViewModel_RuleOptionsViewModelFactory_Factory, need the same change. Whether Provider2 still has other users is something I still need to check. A test should assert that the factory is assignable to Factory, that get() returns a non-null RuleOptionsViewModel, and that two calls to get() return distinct instances.